The title-bar builder's method names are misleading. For example, setBackgroundColor is handed a color resource id, not a color value, and several names read awkwardly. We want clearer names that say what each call takes, with behaviour unchanged, and every screen building a title bar updated to match.

This screen's initTitleBar inflates the back view with a null parent and gives it the presenter's getApplyClickListener. It then chains from, setLeftView, setBackgroundColor, setTitle and setTitleTextColor, and ends with apply. Both color calls receive R.color ids, so a name like setBackgroundColor suggests a raw color int and probably invites misuse. The builder is being renamed so the names match what the calls take. Here that means of, setBackgroundResId, setText, setTextColor and bind. The address edit screen's title bar moves to the same names at the same time. So I am doing a clean rename rather than keeping deprecated aliases, which would leave two spellings for one operation.

At this call site only the method names change. The arguments stay the same: the titleView target, the same left view, the goods_title_bg_color background, the aftermarket_title string and the goods_list_title_text_color text color. Behaviour should not shift. Any caller still using the old names will stop compiling, so I still need to search the project for the rest. The builder itself has to be checked too, to confirm bind does what apply did. A test should pin down that the rendered title bar still shows the aftermarket title text, the background and text colors, and a clickable back view.